Resuming or restarting a download with this task misbehaves. A pause requested from another thread is sometimes ignored. The connection used to ask for the file's length is never closed. A reused task can keep a stale total length. When the input stream never opened, the file and connection are left open. Downloads should stop cleanly when paused and release every resource they open.

Right now `paused` is a plain boolean. It is set from the UI thread and read inside the background download loop, so the worker may never see the change, and a pause can be ignored. `getContentLength` opens an `HttpURLConnection`, reads the content length and returns without disconnecting, which leaks a connection on every probe. The loop keeps probing while `totalLength` is 0 or -1, so each retry leaks another one. `doInBackground` enters that loop with whatever `totalLength` already holds, so a task that runs again keeps the old value and skips the fresh probe. In the finally block, `raf.close()` and `conn.disconnect()` sit inside the `in != null` check, so if the stream never opened they are never released.

Making `paused` volatile is enough, since it is a single flag with no compound updates, and a lock would be heavier. I reset `totalLength` to 0 before the probe loop. I move the `raf` and `conn` cleanup out of the `in` check so each is released on its own null check. Tests should cover a pause set from another thread that stops the loop, a failure before the stream opens that still closes the file and the connection, and a second run that probes the length again.